When the server hosting the face-detection licence file answers with an HTTP error such as a 404, the download is still treated as a success. The error page gets saved as the licence file, and its update time is recorded, so the broken file is kept as though it were current. A refused download should count as a failure: nothing should be stored as the licence, no update time should be recorded, and the face check should still go on to start as it does today. A test should cover this case.

FileDownloader's onResponse opens the response body and copies it into a FileOutputStream with no look at the status code. Every response, 404 included, is probably written to disk and reported to the listener as a finished download. The licence flow then takes that file as valid and stores an MD5 hash of the licenceTime under "shared_st_face_lic_file_updatetime". The next run compares against that stored value, so it likely never tries to download the real file again. The root cause is that an HTTP error status is treated as a successful transfer.

I want the fix inside FileDownloader rather than in the licence code in OriginActivity. Every caller of the downloader should get failure for a non-2xx status, and the licence code already seems to skip recording the update time when the listener reports onFailure, though I still need to confirm that. So at the top of onResponse I check response.isSuccessful(). If it fails, I read the code first, then close the response quietly so the connection is released. I log the code with the URL and post onFailure("HTTP " + code) on the same looper the other callbacks use, so the listener runs on the thread it expects. A null listener must not crash, and nothing is written to disk on this path. Checking content type or body size instead would be guesswork; the status code is the clear signal.

The new test in OriginActivityTest has the dispatcher answer the register and licence-info calls as normal. The licence download URL falls through to the 404 default. The test waits for OriginActivity to finish, then asserts two things: the update-time preference is still empty, and the next started activity is still FaceTransparentActivity. That pins down both that nothing is kept and that a failed licence fetch does not stop the check from starting.